The ad-loading code in the favourites screen builds its Google ad request, and receives its failure error, through unclearly named types. This makes it hard to read and maintain. It should use the standard Google Mobile Ads request and load-error types instead, matching the other screens being updated.

Right now loadInterstitialAd in FavouriteFragment builds its request by creating an h.d.b.b.a.f_2.a and wrapping it in an h.d.b.b.a.f_2. Its h.d.b.b.a.z.b callback overrides a(h.d.b.b.a.l_2 adError), which falls back to the Facebook interstitial. These names say nothing about what they are, and the same pattern repeats in DownloadFragment, the activities and the banner listeners. I want one consistent vocabulary, so I'll use the public com.google.android.gms.ads types. The request becomes AdRequest.Builder().build(), and the failure parameter becomes LoadAdError. I'll import both.

I'm deliberately leaving the callback class h.d.b.b.a.z.b and its method name a alone. The other screens also keep their interstitial loader call and callback names. I still need to confirm that a(LoadAdError) truly overrides the callback method and doesn't just add an overload; otherwise the Facebook fallback would silently stop firing. A test should check that a Google load failure still triggers the Facebook interstitial load.